OkHttpCache does not compile. It imports BinaryCodec from a package that does not resolve, and its cache-write chain calls RxJava methods by single-letter names (c, b, a) that the RxJava API does not have. Cache entries therefore never get written in the background, and the build fails until this is fixed.

In setCache, the content goes through Observable.just(content) and then a chain of calls named c, b and a, with Schedulers.c() as the scheduler. Those names are not part of the RxJava 1 API. From the Func1 and Action1 arguments, the intent is clearly map, then subscribeOn and observeOn on the io scheduler, then subscribe. I am using those real calls rather than wrapping the work in a plain thread. The codebase already uses Rx elsewhere; for example, OrgRetrofit.callBack is being corrected to the same subscribeOn(Schedulers.io()) form. Both schedulers stay io so the file write and the logging happen off the calling thread. The BinaryCodec import moves to com.velnelia.opalyer.util, where the codec class now lives and where DBox and LoginModel import it from.

The map function returns null if hashing failed, and the path if only the write failed. Those semantics do not change. The only difference is that the chain now runs. A test should call setCache and confirm that a cache file appears for the key. It should also confirm that a failed write still reaches the success log without crashing.